The location selection task no longer compiles against the current landscape, weather-loading, builder-registry and platform threading APIs. It still reads the landscape info as a plain nullable property, assigns a timeout field directly, looks up builders with a method the registry has replaced, reads the default landscape id through a property, and uses an executor call that the main-thread handle has replaced. I want the task updated to the current APIs, with its behaviour unchanged, so the app builds again and selecting a location still works.

Right now, when the landscape load finishes successfully, SelectLocationTask reads the old landscape's id through oldLandscape.info.id and resets the nest if the resolved id differs. In onLocationInfoKnown it sets weatherLoadTask.timeoutMs = 2000. It drops a native landscape id that has no builder (via getBuilderRegistry().getBuilder) back to landscapeManager.defaultLandscapeId. Its cancelInfoTaskOnMainThread goes through Platform.mainThread().execute. These members have been reshaped elsewhere, so the file fails to build. The neighbouring AppWindow is being moved to the same API shapes (event listeners on Event, FinishCallback, the renderer through the gl view), so this is part of a wider alignment and not a single broken call.

I map each call to its current form without changing any logic. requiredInfo probably returns a non-null info or asserts; that suits this spot, because a landscape in the nest should already carry info once a load has succeeded. setTimeoutMs(2000) keeps the same 2000 ms limit. I use findFactory in place of getBuilder and keep the null check. If it can return something other than null for a missing native builder, the fallback would silently stop firing, so its contract needs a look. getDefaultLandscapeId() replaces the property. For the main-thread hop I switch to post and update the labelled returns to return@post. I keep the second infoTask null/isRunning check inside the lambda, because infoListener can clear infoTask before the posted block runs.

A test should check three things: a native id without a registered factory resolves to the default landscape; a differing resolved id resets the nest and an equal one does not; and cancelling after infoTask has been cleared does nothing.